In the service provider test, the flow that edits a course and then deletes an event still calls the click helper with an activity and a view id. That helper form no longer matches how the tests click things. The test should press the Edit/Book Now, Add Course and Delete controls directly, so it compiles and keeps covering the edit-and-delete path.

Right now this test passes an activity and a resource id to click, for buttonBookNow, buttonAddCourse and textViewDelete. The rest of the test already works with views directly: rowOf(...).performClick() and details.findViewById(...) for the text check. No other file changes, so the click helper is probably defined in this file or already accepts a View, and the activity-plus-id form is what breaks or is being dropped. I look each view up on its activity with findViewById and hand the view to click. That is simpler than keeping a second overload that only does the same lookup.

The delete step follows into EditEventActivity inline, so I chain findViewById onto the result of follow. Nothing else in the flow changes. It still waits for the "Business English" title on trainings row 1, for two items in the events adapter, and for trainings row 4 to be null. Those waits are what pin down the behaviour. I still need to search the file for any other activity-plus-id click calls that need the same change.